The tab bars in several screens are built on the app's own navigator types in cn.telvato.sknews (CommonNavigatorAdapter2, IPagerTitleView2, IPagerIndicator2). They sit beside the MagicIndicator library, whose CommonNavigator, ClipPagerTitleView and LinePagerIndicator these screens already use. The base tab activity's adapter should build on the library's own adapter, title-view and indicator contracts. That keeps the tab code on one consistent API and lets the app-side copies be dropped. The same move is wanted in the other tab screens, such as the service, video, message-notification and event screens. The tabs should look and behave as they do now.

Today BaseTabActivity's inner TabNavigatorAdapter extends CommonNavigatorAdapter2. Its getTitleView returns an IPagerTitleView2 and its getIndicator returns an IPagerIndicator2, all imported from cn.telvato.sknews. The objects it builds are library classes: a ClipPagerTitleView with full-size layout params and the tab title text, and a LinePagerIndicator in MODE_EXACTLY with a 2dp line height. The adapter is handed to MagicIndicator's CommonNavigator. I think the app-level "2" types are probably near copies of the library's abs contracts, so the tab code goes through an extra layer for no clear benefit.

My plan is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. TabNavigatorAdapter will extend the library adapter and the two overrides will use the library return types. The bodies of getTitleView and getIndicator stay the same. This only compiles if ClipPagerTitleView implements IPagerTitleView and LinePagerIndicator implements IPagerIndicator, which the library should provide. I could also adapt the library types to the app's own interfaces, but that keeps the duplicate layer around, and the goal is to get rid of it.

The same swap has to be made in ServiceFragment, VideoFragment, MessageNotificationActivity, MainEventFragment and any other screen with a tab adapter. Only after that can the cn.telvato.sknews copies be deleted. I still need to look for other references to them, such as custom title views or indicators that implement the "2" interfaces. Those would need to implement the library interfaces or they would stop compiling. A test should check a few things in BaseTabActivity: the navigator builds the same number of tabs, each title shows the right text, tapping a tab switches the pager, and the indicator still draws a 2dp line under the selected tab.